Every time the company map screen resumes, the marker overlay and its popup view are attached to the map again. Overlays pile up, and adding the same popup view a second time can fail. The overlay and popup should be set up once, and each resume should only reposition the marker.

In showMap, the myOverLay == null guard only wraps the construction of OverItemT and the setMapView call. The mapView.getOverlays().add(myOverLay) call, the mapView.addView(popView, ...) call and the setVisibility(View.GONE) call all run unconditionally. Because showMap runs on every resume, the same overlay object ends up in the overlay list many times. popView is passed to addView again even though it already has MapView as a parent, which Android probably rejects with an exception.

The fix is to move the attach steps inside the existing null check, so construction and attachment happen together exactly once. I prefer this over removing the old overlay and view on pause, because the objects are already meant to live across resumes. The downside is that the popup is no longer reset to GONE on later resumes, which seems acceptable. The setBank(en) call stays outside the guard, so the marker still updates on every resume where en is not null. A test should resume the activity several times and check that the overlay list holds one instance, that popView is added once, and that nothing throws.